In LeadActivity's trainer sync callback, the list returned by `trainerList.getTrainers()` sits in a local called `trainer`, singular, right next to a per-item `trainerItem`. This makes the loop and size checks harder to read than they should be. Rename the local so the name says it holds a collection. Sync behaviour must not change: clear the cached trainers, store the new ones, and commit and dismiss the dialog as now.

The callback takes `response.body()` as a `TrainerList` and stores `getTrainers()` in an `ArrayList<Trainer>` named `trainer`. Inside an open transaction it calls `realm.delete(RTrainer.class)`, then loops over the list. Each element becomes `trainerItem` and is copied into an `RTrainer`, with the numeric id turned into a string. On the last index the loop commits the transaction and dismisses the progress dialog. A separate `size()==0` check commits and dismisses when the list is empty. The singular name suggests one trainer, which clashes with `trainerItem` and makes `trainer.size()` and `trainer.get(i)` read oddly. Other activities are getting the same kind of rename now, such as `batch` and `results`, so I'll follow that.

I'll rename the local to `trainers` and update every use: the loop bound, `get(i)`, the last-index check and the empty check. That is a pure rename. The commit-on-last-element logic and the empty-list branch stay exactly as they are, and I won't restructure them here, because that belongs in a separate change. No other file should refer to this local. A test could pin down that a non-empty response replaces the cached trainers and an empty one still commits and dismisses the dialog, but mostly the code just has to compile and behave the same.